The spoken-goods text on a parsed voice sentence is stored in a field called `name`. That is easy to confuse with the catalogue goods name (`goodsItem.name`, `getName()`), and the two are compared, copied and saved side by side in voice billing. The sentence model now exposes this text as `goodsName`, and the billing screens still read the old field, so they no longer line up with the model. Voice billing should behave exactly as before: same matching, candidate dialog titles, similarity scores, prefilled new-goods names and saved input-to-goods matches, all read from the renamed field.

The voice billing activity reads `sentence.name` wherever it needs what the user said for a goods line. That covers similarity scoring with `TextSimilarity.ratio` against the picked goods name, the title of the candidate-choice dialog, the name passed to `AddGoodsActivity.start` when the user creates a goods entry from an unmatched line, and the lookups `queryMatchesByPid`, `queryMatches` and `queryGoodsByName` in `DaoHelper`. It also covers the temporary `GoodsItem` built when no candidate scores 100, and `InputGoodsMatch.name` when confirmed matches are saved. In every one of these places the text is the spoken goods name, not a catalogue name.

The need comes from the model. The same methods also handle `goodsItem.name` and `parsedItem.getName()`, and calling the sentence field plain `name` makes lines like `match.name = sourceText; match.goodsName = parsedItem.goodsItem.name` hard to read at a glance. The sentence field now carries the clearer name `goodsName`, so every reader of it has to move over. This is a straight rename of a field access. Nothing about what the value holds or how it is used changes.

I could leave `name` on the model as an alias that forwards to `goodsName`, and that would keep this file compiling untouched. But then both spellings would live on, and the ambiguity the rename exists to remove would stay in the one screen where it hurts most. A compatibility getter would also be dead weight once every caller moves. So I am changing each access site directly. The compiler will flag anything I miss, which makes a mechanical sweep reliable.

The sweep is not limited to this activity. The intelligent billing screen reads the same field in its new-goods start, its similarity scoring and its `queryClientGoodsMatches` / `queryGoodsMatches` lookups, so it needs the same treatment. Anything else that builds or consumes `Sentence`, such as the parser that fills it, probably needs a look as well. Nothing in this file should change beyond the field access. The `similarityRatio` thresholds, the `hit = 1` markers, the `specialTreatment` flag and the candidate ordering all stay as they are. One thing I notice while sweeping: the special-case check in `findGoodsForSentence` tests `contains("")`, which is true for any string. That condition deserves its own separate look rather than being folded into a rename.

There is one edge case I care about. The stored `InputGoodsMatch.name` values keep the same content, because they were always written from this field, so matches already saved on devices are still found by `queryMatches` after the rename. A rename that silently wrote a different string there would break learned matches. This one does not.

For tests, I want to check that a sentence with a known `goodsName` produces the same lookup keys and the same similarity ratio against a chosen goods item as before. The candidate dialog title should contain the spoken name. When no match reaches 100, the temporary goods entry should carry that name. A saved match should store it as `name` and the catalogue name as `goodsName`, so the two are not swapped.